When the AR screen opens again after a previous instance ended without being disposed, for example when its activity finished while stopped because a new start cleared the task, the old screen's callbacks are still registered. The two scenes' selection tools then trigger each other's activation endlessly. A new screen should start clean.

The ArScreenRenderer init block registers ArScreenTask callbacks on RenderDefaults.emptyFill, renderTick, selectTint and the other shared defaults. If the earlier screen never reached its dispose, its tasks stay on those shared lists. So two renderers answer the same events, and each one's selection activation sets off the other's. I can tell a leftover screen is present because RenderDefaults.dragTint still has callbacks when a new renderer is built. Running dragTint.runAll() at that point should release the stale screen the same way dispose would. I need to check that runAll actually does the teardown, because I'm assuming it from how the tasks are wired.

The catch is that this release probably also clears CommandQueue, and the commands already in it were queued for the new screen before its renderer existed. So I copy the queue first, run the release, then put those commands back. I don't want to skip the release and let the queue be. A test should start a screen without disposing it, start another, and check that only one set of callbacks is registered and that commands queued earlier survive.